The main screen has no tests for its back-press behaviour. We need a test that presses back once and checks the "再按一次退出应用" hint, and then checks that only a second press within two seconds exits the app. The hint is shown through utilcode's ToastUtils, so the shared test base needs a reliable way to read the text of the latest toast, whatever form it takes.

The shared base class for the job tests gives a fresh database, storage with files, helpers like click that idle the main looper, and a view lookup by exact text. It has no way to read a toast. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through setText or makeText's usual path. utilcode's ToastUtils probably puts the message in a custom view, and in that case this call probably returns null. So my helper idles the main looper first, so that a posted toast is actually shown. It then returns the shadow's text when there is any, or null when no toast exists. Otherwise it falls back to the TextView with android.R.id.message inside the toast's view. Whether ToastUtils really places the message under that id still needs a look. If it does not, the cast or findViewById will fail loudly rather than return something wrong.

The back-press handling lives in MainActivity under com.elrevo.two.ui.mime.main. The exit goes through AppUtils, which ShadowAppUtils already intercepts through instrumentedPackages. I add the main package to instrumentedPackages as well, as the config's list form. The new MainScreenTest should pin down four things: the hint text on the first press, no exit yet, a press after 2.5 s only restarting the window, and exit on the next quick press.